On the web recharge page, choosing WeChat pay on a phone without WeChat is not handled well: the weixin:// link has nowhere to go. The page should consume that link, close itself and hand the player back to the game, so the purchase ends as an ordinary unpaid result instead of a stuck page or a crash.

WebReActivity loads the pay_url into its WebView, and its WebViewClient decides what happens when the page navigates to an app scheme such as weixin://wap/pay. When nothing on the device answers that scheme, starting the intent probably throws ActivityNotFoundException, or the WebView tries to load the scheme itself and shows an error page. Either way the player is left with no way forward. I want shouldOverrideUrlLoading to keep returning true for the weixin link. If the launch fails, it should catch the failure and finish the activity. Staying on the page with only a message would leave a dead screen. Finishing sends the player back, and the game gets RESULT_CANCELED through the normal path.

In OfficialPayTest I turn on checkActivities(true) on the shadow application, so Robolectric fails starting activities that nothing resolves, just like a phone without WeChat. The test calls the client directly and asserts that it returns true and that web.isFinishing(). Then it switches checkActivities back off, so the existing cancel path, which still expects "pay:11", keeps running unchanged.